The short-video feed adapter no longer builds. The interaction, open-params, share-info and user data classes now live in a shared bean package, and the favorite info on a short video item now keeps its id in a renamed field. The adapter still imports the old video-holder package and reads the old field name. It needs to compile against the current data types. The favorite icon and the collect/cancel toggle must behave exactly as before: an item with no favorite id shows gray and collects when tapped, and one with an id shows red and cancels when tapped.

Today `FeedVideoAdapter` imports `InteractionData`, `OpenParamsData`, `ShareInfoData` and `UserData` from `cn.com.galvevio.sports.holder.newvideo`. It treats `item.favorite.favoriteId` as the marker of a collected item. In `getView` binding, a null `favorite` or an empty id picks `icon_short_video_gray_be`, and anything else picks the red icon. `toggleFavorite` uses the same test to choose between `CollectUtil.collect` and `CollectUtil.cancelCollect`. After a successful collect it creates a new `FavoriteInfo` and stores the returned id. After a successful cancel it empties the id and then drops `favorite` to null.

These four data classes have moved to `com.lorlator.trends.bean`. The id on `ShortVideoItem.FavoriteInfo` is probably now called `recId`. The sibling changes point the same way: `NewCommentItemBean` now reads `cid` and `user`, and other adapters read `video_type` directly. So the adapter breaks only on names.

I'll point the imports at the new package and rename every `favoriteId` field access to `recId`. I considered two other routes. One is keeping local copies of the old classes. The other is putting an alias getter for the old field name on `FavoriteInfo`. Either would leave two sources of truth that could drift, and the rest of the codebase is already moving to direct field access on the shared beans.

The callback parameter in `FavoriteIdCallback.onResult` is still named `favoriteId`. That name is only local, so I'll just assign it into `recId`. The comment saying a non-empty favoriteId means the item is collected still describes the meaning correctly even though the field name differs.

Edge cases stay as they are. A null `favorite` and an empty id are treated alike in both the bind and the toggle paths. The cancel branch clears the id before nulling `favorite`, which is redundant but harmless, and I'm keeping that order. I still need to check that the relocated `UserData`, `ShareInfoData` and the others expose the same fields this adapter uses further down, for sharing and user display. If a field was renamed there too, it will show up as a compile error, and I'll fix it the same way.

A test should pin down several cases:
- Binding an item whose `favorite` is null, whose `recId` is empty, and whose `recId` is non-empty gives gray, gray and red respectively.
- A successful collect callback with code 1 leaves `item.favorite.recId` equal to the returned id, so the next toggle goes to `cancelCollect` with that id.
- A successful cancel leaves `favorite` null, so the following toggle collects again.
- Failure codes keep the icon in its prior state.